The article tab fragment does not build against the libraries the app depends on. It refers to the tab indicator, the fragment pager adapter, RxJava operators and the series and article list fragments under short names that are unclear and match none of the real APIs. It also calls a load-end handler and overrides a callback signature that the base classes do not provide. The fragment must compile and behave as before: tabs from the course-category list, series types opening the series list and other types the article list, the badge rule and loading handling kept. Without it the module and its tests cannot build.

Right now ArticleFragment builds its tab bar, pager and category request from names that resolve to nothing usable. The indicator classes come from a package called j.a.a.a, the pager adapter extends something called c.p.a.k_2, and the navigator adapter overrides methods named a() and a(Context, int). The badge title view overrides b(int, int), ViewPagerHelper is called through a(...), and the Rx chains use Flowable.l, .o, .a, .b and .e. What these are meant to be is unclear from the names alone. Read against the published APIs, though, the intent is plain. The indicator is MagicIndicator, the adapter is the AndroidX FragmentPagerAdapter, and the chain is RxJava 2's just, map, compose, subscribe and subscribeWith.

The fix is to move every reference onto the real, documented names. That means importing from net.lucode.hackware.magicindicator, extending FragmentPagerAdapter, and overriding getCount, getTitleView, getIndicator and onDeselected. It also means binding with ViewPagerHelper.bind and writing the chains with their proper operator names. I prefer this over a thin compatibility layer that would keep the short names alive. A shim would keep the file unreadable and would hide the real library contract from anyone who touches the tabs later. The method bodies stay as they are, so the behaviour does not move.

The same goes for the project's own names. The pager hands out SeriesListFragment and ArticleListFragment, but the app.series classes I expect are ArticleSeriesListFragment and ArticleTypeListFragment. I still need to confirm both exist there and each offers newInstance(ArticleType). The onEnd callback calls handleLoadEnd. The base fragment probably exposes handleErrorCode(int, String) instead, and I have to check that before relying on it. DataCallback.onSuccess is declared here as throwing AppException. It should throw Exception, so the override matches whatever the parent declares. I also need to check that RxSchedulers.ioToMainScheduler returns something compose accepts for a Flowable. The FragmentPagerAdapter constructor call in ArticlePagerAdapter needs the same look against the AndroidX signature.

The comments must follow the renames. The badge note should talk about onDeselected, and the loading note should name handleErrorCode. The pager comment should name the new list fragments. The badge rule itself stays as it is. The count comes from CacheStore under "BadgeView", each deselect raises it, and once the stored value is at least 2 the badge goes. setupPager only adds a badge while the count is below 2. Keeping that threshold exact matters, because it is easy to shift by one while rewriting around it.

There are edge cases worth keeping in mind. The category chain fetches directly only when the cache is empty, and the preload only rewrites the cache. So on a first launch the two requests can overlap, and that stays as it is. ArticlePagerAdapter keeps its own copy of the types. Clearing the fragment's list in onSuccess before setupPager runs therefore leaves the old adapter's count alone. subscribeWith returns the callback, and since nothing keeps it, the call behaves like subscribe.

A test should first confirm that the fragment compiles and attaches under Robolectric. Against a local server returning a category list, it should check that the navigator's count equals the number of types. It should also check that getItem yields ArticleSeriesListFragment for a series type and ArticleTypeListFragment for any other type. A further case should check that the badge appears while the stored count is below 2 and is gone once a deselect finds it already at 2.